In an order's details, a refunded service never shows its refund label. The row appears, but its content is empty, apparently because the refund state the server sends doesn't match what the adapter expects. A refunded service should show "已退款" so staff can see it was refunded.

In OrderDetailsAdapter, when a service in getOrderMonitorServiceInfo() has a non-zero getRefundState(), a row is added and a switch picks its label. Cases 3 and 1 map to strings, and 22 maps to R.string.order_my_order_state_4_text. Any other non-zero state falls through with content left as "". The refund state for this label is probably 2, and 22 looks like a typo. So a service in state 2 gets a row with blank content. The fix is to key that case on 2 and update the comment to match. A default mapping would hide unknown states instead of fixing the wrong one. Whether 22 is ever a real state still needs a check against the server's values.

The string behind order_my_order_state_4_text should be "已退款". The test should extend OrderManagerTest. It goes back to the order list, filters by name 李娜, and opens the order (13900000102), which has a refunded service. Then it asserts that tvContent reads "已退款".